When a TCP session hits an exception after it has already disconnected, the client handler still waits on the exception thread. With the defaults that is about 99 seconds of one-second sleeps, polling a session that will never reconnect by itself. The handler should give up at once in that case and leave reconnecting to the close handling.

Right now, when an exception is reported, the handler enters a loop that polls session.isConnected() up to tryConnectTimes times. It sleeps between checks, and with the defaults that is 100 checks and 99 sleeps of 1000 ms, on the thread that reported the exception. The loop never reconnects anything itself. So if the session is already disconnected, all it does is block that thread for roughly 99 seconds before reaching the same outcome. The actual reconnect is started from sessionClosed.

The smallest fix is an early check before the loop. If the session is not connected, I log a warning saying reconnect is left to sessionClosed, and I return. I prefer this to lowering the retry count or the sleep, because any wait on a dead session is pointless. The loop stays in place for sessions that are still connected. I also need to correct the comment, which describes the long wait as expected. A test should feed an exception on a disconnected session and assert the handler returns at once without sleeping. It should also check that a connected session still goes through the existing loop.